The binding classes disagree about the click-callback types. Some implement ClickCallback and construct ClickCallbackListener objects. Others implement ClickCallbackListener directly. It is hard to tell which name is the interface and which is the view listener. I want one clear naming that every binding class follows, so click wiring reads the same everywhere and the callback package is easy to follow.

In this binding, the class implements ClickCallback, and its constructor creates three ClickCallbackListener instances with source ids 1, 2 and 3. Those ids are what _internalCallbackOnClick switches on. Other bindings, such as ActivityApplyLogOffBindingImpl and ActivityCodeLoginPhoneBindingImpl, implement ClickCallbackListener instead. That means the two names are used the wrong way round in at least one place, and nobody can tell from the name which role each type plays. I want the concrete listener to be ClickCallback, built with (this, id), and the interface that bindings implement to be a nested ClickCallback.Listener. Then only one import is needed and the relationship is visible in the type name.

The callback package has to change so that ClickCallback becomes the class and Listener is nested inside it. After that, ClickCallbackListener has no users here. Every binding that names either type must switch over in the same step, or the build breaks. The class-level comment in ActivityUserInfoBindingImpl still mentions ClickCallbackListener and needs a look. A test should check that clicking each wired view calls _internalCallbackOnClick with the same source id as before, for example 1 to 3 in this activity.